In the favorites list, a saved message that contains a web link gives no way to open that link from the list. Each row should offer an open-link action for the message's first web link, shown only when the message actually contains one, so users need not copy URLs by hand.

The adapter's getView in FavoriteActivity currently takes the CollectionSmsEntity for the row, tags the forward and delete buttons with it, and sets the type name and message text. Nothing looks for links in the text. The row needs an openUrlButton in its holder and layout, and its click handler probably has to be wired elsewhere to read the tag and launch a view intent with the URL. That wiring still needs a look.

For the detection, I would rather not write my own pattern. I wrap getSmsText() in a SpannableString, run Linkify.addLinks with WEB_URLS, and read the URLSpan array. This matches the platform's idea of a URL and normalizes the scheme. Rows are recycled, so each bind has to reset both the tag and the visibility. With no link, the tag is null and the button is GONE. A null or empty message text is an open edge case, since SpannableString would fail on null. A test should show that a message with two links tags the first, and that a text with no links hides the button.